In the hourly attendance report, a user can drill down from the Summary to a manager's team. That team view lists individual members with their status counts (P, PWP and the rest). Tapping a member's row or one of her counts does not open the photo album of her marks, although the same taps do open an album at the higher levels. At this member level, tapping a row or a count should open the album filtered to that person's own marks only. This lets an auditor check one person's attendance photos without searching through the whole team's.

In svAttendanceReportHourly there are two handlers that build an album query and then call callALbumView. One handles a row tap and the other handles a tap on a status count. Each one works out the query from gLevelValue. The branch-type level filters on branch and type, and LEVELHOURLYATTENDANCE_MO filters on mouin and type. The count handler then adds a statusin filter that matches the tapped column, such as PWP, and leaves the status filter out if the column is not recognised. Neither handler has a case for LEVELHOURLYATTENDANCE_ROIN. At that level the query probably stays empty, so the album opens unfiltered or shows nothing useful. That explains why tapping a team member goes nowhere sensible.

At the ROIN level each row is one person, and the first value in the row is her code. The right filter is code equal to values[0], with no type clause, because the code already picks out a single person. Adding type would only risk a mismatch. I add the same branch to both handlers so that a row tap and a count tap act the same way. In the count handler, the existing status mapping then appends the statusin filter after the code filter, so I leave that mapping alone. I considered filtering on mouin and type as the MO level does. That would pull in the whole team, which is exactly what the user does not want.

One edge case worries me. If the status mapping starts its clause with " AND ", it needs a base query in front of it. The new code clause gives it one, as the MO clause already does. I should also check that the code column exists in the markout sheet, since the album reads from there.

The test drives the app from the Summary tab. It taps the MO row (Meera Shah) to open the team level and confirms Asha Rao is listed. It then calls callCustom3 with "0##P" and opens the album. I seed two marks under the same mouin and type, one for Asha and one for Ravi Kumar. That way a wrong filter on mouin and type would show up as Ravi appearing. The test asserts that "Name : Asha Rao" is present and Ravi is absent.